The rank tab's in-app browser has two problems. First, tapping an ftp:// or xg:// play link crashes the app when the current page was not opened from a vod-read-id- URL, because that page has no film id. Second, links to sites outside our own are opened inside the WebView, next to the JavaScript bridge. Playback should always work, using 0 when no film id is known, and off-site links should open in the system browser.

In shouldOverrideUrlLoading, a play link reads idMap.get(mViewPager.getCurrentItem()) into an int. That only works if the page recorded an id when it was opened. When it did not, auto-unboxing the null throws. I'll read the value as an Integer and pass 0 when it is null. I could instead write an id for every page, but I don't have a real id for those pages, so defaulting to 0 at the point of use is simpler. I also see a related issue. When a new URL is loaded from the middle of the stack, the trailing pages are trimmed from webViewList and urlMap, but idMap is not trimmed. A new page at a reused index could then pick up a stale film id. So idMap.remove(i) should go into the same loop.

For off-site links, I'll add a branch before the normal in-pager loading. Any URL that is not services:// and does not start with XGConstant.site should start an ACTION_VIEW intent. HomeFragment and PushMessageActivity need the same host check. Tests should cover three things: an xg:// link on a page without an id plays with 0, an external URL launches the browser instead of adding a page, and after trimming the stack a new page has no leftover id.